Item-build counts and other hero-build limits are written as bare numbers (4, 9, 6, 25, 1) across the serializer, parser, mechanics and item-build code. When the build layout changes, each copy has to be found and edited by hand, and a missed one silently breaks the build. The numbers should be defined once so every part of the code agrees.

In RequestBodyConverter, the item-builds JSON splits itemBuilds into two arrays. Indices 0 to 3 go into the basic builds and indices 4 to 8 go into the custom builds, through two loops with hard-coded bounds of 4 and 9. The same 9 also appears in the parser's array size, in the MechanicsEngine cost loop and in the Mechanics totalCosts array. If these drift apart, the converter either reads past the array or drops a build. I'll give HeroBuild named limits so all of them point at one definition: the count of core builds, the total build count, the item slots, the ability count, the level bounds and the default active build.

The split has to stay exact. The core loop runs up to the core count, and the custom loop starts there and runs up to the total. The JSON should come out the same as before for a full nine-entry array. The converter still expects itemBuilds to have at least the total count, which is an assumption worth a look.

A test should serialize a nine-build HeroBuild and check that the basic array has four entries and the custom array has five, in their original order.